The damaged-asset dialog no longer compiles. The response and asset model classes it uses now expose their fields as plain properties, such as ADDR, CITY_NAME, STATUS, TITLE, MESSAGE and SERIAL_NO. The dialog still calls getter methods like getADDR(), getSTATUS() and getSERIAL_NO(), which probably no longer resolve, and the same breakage runs through other screens. The dialog needs to build again against the current models. Its behaviour must not change: the ship-to address prefill, the "out" logout handling, the error dialogs and the ship-to POST should all work exactly as they do now.

DamagedDialog does two network calls. The first fetches a ship-to address, parses it into ShipToAddressGetResponse, and fills etAddress, etCity, etState and etZipcode only when the response is non-null and has an address line. If it has none, whatever the user typed stays. The second sends the edited address along with the selected audit ID and the asset's serial number. Both onError handlers check whether the status equals "out". If it does, they open the logout dialog with the server's title and message; otherwise they show a plain dialog with the same title and message. Every one of these field reads goes through getX() accessors.

The cause is on the model side. CommResponse, ShipToAddressGetResponse and the asset type probably now declare these values as Kotlin properties, so there are no getADDR() or getSTATUS() calls for Kotlin code to make. The neighbouring screens confirm the pattern: ForgotPasswordDialog, MainActivity and AssetDetailsFragment are moving to STATUS, TITLE, MESSAGE, SERIAL_NO and the like. I could keep the old call sites alive by adding explicit getter functions or @JvmName shims to the models. That would clash with the generated accessors and leave two ways to read each field. Reading the properties directly is the idiomatic form and matches the other files.

Nullability needs a look. The guard still tests ADDR for null before any field is written, so the "leave typed text alone" rule holds. CITY_NAME, STATE_NAME and ZIP_CODE may be null, and setText accepts a nullable CharSequence, so they need no extra handling. The comparison "out" == response.STATUS stays null-tolerant because the literal is on the left. The asset!! before SERIAL_NO still throws if setAssetInfo was never given an asset, exactly as the existing comment warns. I am not changing that here.

Other callers of these getters across the project also need the same switch, and I still need to check which ones remain. The build passing is the main check. Beyond that, a test should cover three cases. A response with ADDR fills all four fields. A response with a null ADDR leaves the fields untouched. A CommResponse with STATUS "out" routes to the logout dialog while any other status shows the plain error dialog, in both the fetch and the send handlers.